The click listener for offer wall items stores its value in a field called `position`. The Javadoc says this holds an offer wall id, not a list index, so the name misleads anyone reading or changing the switch. Rename it so the code itself says it holds an id. Tap behaviour must not change.

OfferWallClickListener receives an int from OfferWallAdapter and switches on it in onClick. Ids 1, 22 and 23 start activities, ids 2 to 4, 6 and 8 to 10 open walls, and other ids do nothing. The field and the constructor parameter are both called `position`. A reader naturally takes that as an adapter index, and the Javadoc has to correct it. The confusion is easy to act on: someone could pass getAdapterPosition() instead of an id, and the wrong wall would open with nothing visibly failing. Renaming both the field and the parameter to `wallId` fixes the meaning where it is used. I prefer this to leaving the name and relying on the comment.

This is a pure rename. The case labels and their bodies stay as they are, and the constructor signature only changes its parameter name, so callers compile unchanged. I still need to check whether anything reads the package-private `position` field directly; any such reader must be updated. Alongside this, AvatarLoadingListener gets the same kind of cleanup: its `holder` field, which is really a TopRankAdapter, becomes `adapter`, and the `s` parameter becomes `imageUri`. No new test is needed. Existing behaviour, such as id 1 launching HotTaskActivity and an unlisted id like 5 doing nothing, should still hold.